The coupon screen is out of step with the rest of the app. It toggles its tab bar through an older show/hide helper form instead of the view extension calls other screens use, such as the guide and search screens. It also declares its coupon-selection callback with nullable arguments even though a count and a coupon list are always expected. I want it brought in line so it builds and behaves like its neighbours. The tab bar should still appear only for company users.

Right now CouponActivity implements Action2<Int?, ArrayList<Coupon>?>. Its tab setup calls visible(tabLayout) or gone(tabLayout), depending on whether tabNames.size > 1, and the only second tab is the company one. The guide and search screens call visible() and gone() on the view itself from com.garbenor.myoffice.utils, so I'll switch this screen to tabLayout.visible() and tabLayout.gone(). That keeps one idiom across screens and leaves the condition untouched. I'm also switching bundleOf to the org.jetbrains.anko version, as the search screen uses. I still need to check that every bundleOf call here passes plain key-value pairs that the anko version accepts.

Tightening the callback to Action2<Int, ArrayList<Coupon>> means the override that receives the selection has to drop its nullable parameter types. Any null checks inside it become dead code. Each place that fires this callback, probably the coupon list fragments, needs a look to confirm it never passes null, or the build will break there. A test should confirm two things. The tab bar shows when isCompanyPerson is true and is hidden otherwise. Selecting coupons still delivers both the count and the list back through the callback.